The model factories in the mvp.model package, ConfirmationOfAuthorizationModelFactory among them, take their repository manager as a provider of an unclear type `k` from `com.jess.arms.d`. It reads poorly and ties the factories to an opaque name. They should take the framework's repository manager interface, IRepositoryManager, so the dependency is clear and matches how the models are built.

Right now ConfirmationOfAuthorizationModelFactory keeps a single Provider<k> field, and its constructor, create and newInstance all use `k`. get() passes provider.get() to newInstance, and newInstance hands the result to the ConfirmationOfAuthorizationModel constructor. What `k` stands for is unclear. The parameter is already named repositoryManager, so the type I mean is `com.jess.arms.integration.IRepositoryManager`. I'll swap the import and change the field, the constructor, create and newInstance to use it. The factory's behaviour stays the same: it holds only the provider and forwards its value.

This only compiles if ConfirmationOfAuthorizationModel's constructor accepts IRepositoryManager, so I still need to check the model class. The doc comment still says "Provider of k", and I should reword it to match the new type. The same swap is needed in the sibling factories: MyModel, MainModel, Choice, Login, History, Welcome and SealView. I also need to check that every Dagger binding that supplies these providers offers IRepositoryManager. A test should build the factory with a stub IRepositoryManager provider and check that get() returns a model built from that instance.